The ABHA and Aadhaar callbacks reach into AddEditPatientActivity through small static helpers just to get a context for alert dialogs or to stop the OTP countdown. This indirection hides what the code actually does. The callbacks should work with their activity directly, and the behaviour should stay the same.

In AbhaProfileCallback, both the 400 branch and the fallback branch get their dialog activity from AddEditPatientActivity.getDialogActivity(this.activity). They then cast that to Activity before calling EvravoAlertDialog.onShowAlertDialog. The sibling callbacks do the same thing through getDialogContext, getAlertActivity and getActivityContext. The dismiss and validate paths call resetOtpDialog or hideOtpDialog. These helpers probably just return the activity they are given and set timerCancelled. I still need to look at their bodies to confirm that none of them does anything more, such as picking a different host window. Other branches already pass this.activity straight in, so that pattern is an accepted one.

I'll pass this.activity directly in every callback, and set activity.timerCancelled = true where the countdown must stop. I'll fix the comments that mention the old helper names. Once every caller is gone, the helpers can be deleted. Tests should check that a 400 shows response2.getErrorMessage(), that other codes show "Something went wrong!", and that dismissing or validating the OTP sets timerCancelled.